In the button row that holds the two multi-tap shortcut buttons, neither button gets the equal-width, weighted layout the other buttons use, so the row renders unevenly. Also, restoring saved activity state calls the wrong superclass method, so view state may not come back correctly after recreation.

In MainActivity's layout-building code, each button in a row gets a fresh TableRow.LayoutParams with weight 1 and width 0 so the row splits evenly. For mts1 and mts2, the params are built but applied to b1, a button set up earlier, while mts1 and mts2 are added to trAB2 with no such params. The likely cause is a copy-paste slip. So b1's params are overwritten twice, probably harmlessly since it already has the same values, and the two multi-tap buttons fall back to default sizing. The fix is to call setLayoutParams on mts1 and mts2 themselves before addView, which keeps the same pattern as the other buttons.

Separately, onRestoreInstanceState forwards to super.onSaveInstanceState instead of super.onRestoreInstanceState. That writes into the bundle instead of restoring view state from it. The fix is to call the matching superclass method. For checking, I'd confirm visually that both buttons in trAB2 share width evenly, and rotate the device to make sure state still restores.